The three-argument inflate on ActivityCategoryBinding ignores the parent it receives and crashes when asked to attach. Callers inflating this layout into a container get wrong layout params, or an exception. It should inflate against the given parent and attach it when requested.

The three-argument inflate currently calls inflater.inflate with a null parent, so the root's layout params are never generated from the container. When attachToParent is true it executes throw null, which surfaces as a NullPointerException. Any caller that passes a real ViewGroup gets either wrongly sized views or a crash. The Javadoc even states that attaching throws, which describes the bug rather than a contract anyone wants.

The fix is to pass parent to inflate with attachToRoot false, then call parent.addView(root) when attachToParent is set, and update the Javadoc to match. I keep attachToRoot false and add the view myself so that bind(root) still receives the inflated root itself, not the parent. The ActionTracker beforeExecution and the try/finally wrapper stay as they are. There is one edge case: if parent is null and attachToParent is true, addView fails. The parameter annotations on parent still need a look. A test should check that the view is attached when requested, not attached otherwise, and that its layout params come from the parent.